The new betslip code has to follow the user's balance and bonus, but the balance controller only reports changes to callbacks registered by an owner. Those callbacks fire only while the balance is shown, and they carry the bonus as a string. The betslip, like other reactive readers, needs a stream for each value. Each stream should give the current value to a new subscriber, report every later change, and deliver the bonus as a number.

Today `balance` and `bonusBalance` in the companion object are `Delegates.observable` properties. On change they walk `updateBalanceCallbackMap` or `updateBonusCallbackMap`, but only inside the `isBalanceShowing` branch, and callers have to register themselves as `IBalanceControllerWithBonus` keys. The reactive betslip code is already building stream adapters for the old singletons, such as the basket listener wrapped in an `Observable`. It wants the same for money values: no registration, no dependence on whether the balance is visible, and an initial value available immediately. A `BehaviorSubject` fits better than wrapping the callback maps in `Observable.create`. It replays the latest value to late subscribers, and it can be fed straight from the observable delegates without tying it to display state.

I will add two subjects to the companion, one for balance and one for bonus. Each is seeded from the current property value, and each gets `onNext` as the first step of the matching `onChange`, before the visibility check, so emission is unconditional. Bonus comes in as a string, so I parse it with `toDoubleOrNull() ?: 0.0`, both for the seed and on change. Companion initialization order matters: the subjects are declared after the properties, so `balance` is already set when the seed is read. But `onChange` refers to the subjects, so no setter may run during init. A test should check three things: a new subscriber gets the current value, setting `balance` emits even when the balance is hidden, and a non-numeric bonus emits 0.0.